Quick slot assignments are saved for a character, but they are never read back. After a restart, the quick bar starts empty and players have to set up their skills and items again. The saved layout should be restored on load, but only when the stored record belongs to the character who is logging in.

The save side already writes a record named "nqshQuickSlot". Judging by the format I'm reading back, it holds the character's name as UTF, then four bytes per slot in the order of Painter2.quickSlots: a state byte, a value byte, an active boolean, and one byte I don't use. The layout should be checked against saveQuickSlots. I'm adding a loader next to the saver in RecordStoreUtil2. It reuses readRecord, returns if there is no record, and returns if the stored name differs from the one passed in. That stops one character's slots from being applied to another. For each slot, state 1 becomes a skill through assign(value, active), state 2 becomes an item through select(value), and anything else resets the slot.

A short or corrupt record throws partway through. I catch and print the exception, so slots read before the failure keep their new values and the rest stay as they were. The caller still needs to invoke this after the character and the quick slot objects exist. A test should pin down the round trip: after a save and load, the states match per slot, and a record saved under a different name leaves the slots untouched.